In FileStorage.toSavedFile the local variables have meaningless names (length, absolutePath, absolutePath2, absolutePath3) and there is a redundant copy of the size. This makes it hard to tell which SavedFile field each value feeds. Readers should be able to see the mapping at a glance, with no change in behaviour.

Right now toSavedFile reads file.length() into length. For folders (fileType == 2) it overwrites that with the item count from listFiles(), or 0 when the listing is null. It then copies length into size just to pass it on. The three absolute-path locals are all file.getAbsolutePath(), and their numbered names hide which constructor argument each fills. I'm naming each local after the SavedFile parameter it feeds: pathString, relativePath and fileUriString. I'm also computing size directly, dropping the extra length variable. I'm not merging the three path calls into one variable, because keeping them separate shows that each field is set on purpose, even though the values happen to match today.

This is a pure rename, so the constructor's argument order and the values passed stay the same. The folder branch and its null-listing fallback to 0 also stay the same. A test should check that a regular file gives its byte length and that a folder gives its child count. It should also check that an unreadable folder gives 0 and that all three path fields equal the absolute path.